When a payment is not made, the SDK's log line gives only a bare error code, which says little when reading logs. It should say plainly that the payment was not made and for which account. The Unity host example should also read cleanly.

Most of this work is elsewhere: the unpaid-payment path in MOBGameSDK should log a readable line instead of "onError: " plus an error code, and the test that pins it should expect "payment not made: accountId=1001" after MobPay("1001"). That test should also keep asserting that Unity gets no message. In this host example, call() idles the main looper, prints the call and its result, then walks ShadowLog.getLogs() from logsShown onward and echoes entries whose tag is UnityPlayer, MobGameSDK or MOBGameSDK. Since I am in this file anyway, I want its code tidy.

The one untidy spot is the local logs variable, typed with the fully qualified java.util.List inline while every other type comes from imports. I'll import java.util.List and use the short name. That is the usual style here and changes no behaviour: the same list is read and the same tags are filtered. A broader refactor of call() is not needed. The example's printed output should stay exactly as it is.